The per-product summary of a comanda's items comes back as a single row. It lumps every item together, and that row carries the product id and description of some arbitrary item. It should give one row per product, with quantity, average unit price and total summed for that product, and the most recently ordered product listed first.

Today the query selects id_produto and descricao next to sum(quantidade) and sum(total) from ITENS_COMANDA, filtered by _id, but it has no GROUP BY. SQLite accepts this and folds the whole comanda into one aggregate row, so the id and description come from whichever row it happens to pick. The existing comment even says so. The "order by nitem desc" does nothing useful on a single row. The while loop over the cursor already reads multiple rows, so the caller is probably written to expect one row per product.

I'll group by id_produto. Ordering by plain nitem becomes ambiguous once rows are grouped, so I'll order by max(nitem) desc, which puts the product with the latest item first. descricao is still a bare column. That is fine as long as it is constant per id_produto, though I still need to confirm that. The unitario guard against a zero sum(quantidade) stays as it is. A test should insert repeated and distinct products and check one row per product, the summed values, and the ordering.